The shop helpers no longer build against the current package and payment-method models. Those models renamed their fields: a package's price, display name and localized names, the Russian text in the per-language bundle, and the payment method's title along with how it is localized. The helpers should read the new fields so that game detection, item labels and payment method names keep working as before.

Three helpers read fields that have been renamed. isNameOnlyGame treats a package in the "games" category as name-only when pkg.amount and pkg.months are both null and pkg.name does not start with a digit (after optional whitespace). buildItemText takes pkg.name and pkg.localized, then picks the label from the ByLang bundle: tj when the locale language is "tj", otherwise defaultText. The payment-method lookup returns method.title.resolve(res.locale) and falls back to the raw methodId when no method matches. The models now expose these as som, label, labels, ru, and name.getLocalized. I'll check that those are the real names before editing.

I'll keep each change to the field access and leave the logic alone. The null check, the leading-digit regex, the tj-versus-other choice and the methodId fallback all stay as they are. Using ru as the non-Tajik fallback matches the role defaultText had, but I want to confirm that ru is really the default text in the new ByLang. A test should cover three cases. First, a "games" package with null som and null months whose label starts with a letter counts as name-only, and one whose label starts with a digit does not. Second, buildItemText chooses tj for a "tj" locale and ru for any other. Third, an unknown method id comes back unchanged.